The rule for when a chat or home-folder navigation launches single-top is hidden inside an untyped, cast-heavy dispatch branch, so it is hard to read and easy to get out of step between callers. It should be defined once, readably, and give the same result everywhere.

Right now, branch 18 of SwitchLambda casts owner to the route, arg to a nullable folder id and p1 to a NavOptionsBuilder. It then sets the builder's singleTop flag to true only when the route does not start with "home?folder=" (case-sensitive) and the id is null. RouteHandler reaches this branch indirectly by wrapping an ArgCallback(18, route, long) and casting it to a builder lambda. So the rule only exists as an entry in a numbered switch.

I am moving the rule into a named routeOptions(route, folderId) function in app.ui that returns a NavOptionsBuilder lambda setting launchSingleTop. RouteHandler calls it directly. Branch 18 stays, because other dispatchers probably still reach it, but it just applies routeOptions to the builder, so both paths share one definition. A test should check that "settings" with a null id gives single-top, while "home?folder=3" and any route with a non-null id do not.